On Android 8.0 and newer, the image loaders in ImageLoader3 that rotate an image (loadRotatedRounded and the rotated loader just above it) can fail or crash. Glide may hand them hardware bitmaps, whose pixels the rotation step cannot touch. These loads should decode into bitmaps that can be processed, so rotated images display reliably.

Both request builders currently set cache, placeholder and error options, or the default options plus the rounded-corner transform, and nothing else. That leaves Glide free to decode into Bitmap.Config.HARDWARE on API 26 and later. The rotation by rotateType probably happens after decoding, by drawing or reading the bitmap on a software Canvas. Hardware bitmaps do not allow that and throw. So I add disallowHardwareConfig() to the options of these two loaders only.

I could turn off hardware bitmaps globally through a default RequestOptions or a Glide module, but that would give up their memory benefit for every other load, which has no need to change. On devices below API 26 this option has no effect, so older behaviour stays the same. I still need to check whether other loaders in this class post-process pixels and need the same option. A test on an API 26+ device or emulator should run both methods, check that the resulting bitmap's config is not HARDWARE, and confirm that rotation finishes without an exception.